Reading the bill status or source type from the voucher interface DTOs fails with a ClassCastException when the stored column value is not already a Character, for example when it arrives as a String. Both getters should return a Character whatever form the underlying value takes.

Right now getBillStatus and getSourceType in FahVoucherIf18DTOs take whatever _getParamBufferColumnValue gives back for IDX_BillStatus and IDX_SourceType and cast it straight to Character. That only works if the buffer already holds a Character. A status or type code that was loaded or set as a String, or probably some other type, makes the cast throw. A single-character string is the most likely case. The buffer is generic, so I can't assume a particular type is stored there.

I'll route both values through ObjectConverterFactory.getCharacter, which the fah converters package already provides, rather than adding instanceof checks in each getter. That way the conversion rules live in one place. I still need to confirm how getCharacter handles null, an empty string and multi-character input. A null column should still give null, as the current cast does. The setters need no change. A test should cover a Character, a one-character String and null for both getters.